Turning a caught error into readable UI text works differently in every call site. Some use `UiUtils.resolveText`, some a `resolve` extension. The mapper lives in different packages and goes by `map`, `mapError`, `mapText`, `fromResource` or `messageFor`. Error handling should share one consistent entry point so it is easy to read and maintain.

Right now `GuardedLoadJob` catches a failure and rethrows `CancellationException` so the coroutine still stops. Any other error goes through `ErrorMapper.map(error, null).resolve(context)`, using `app.util.ErrorMapper` and the `app.ui.util.resolve` extension. Its neighbours use `UiUtils.resolveText` with a mix of mapper names and packages (`errors.ErrorMapper`, `app.errors.ErrorMapper`), so the same job is spelled many ways. I'm settling on a top-level `resolveMessage(message, context)` in `app.ui.util` and `app.errors.ErrorMapper` as the single mapper. It has `toUiMessage(error)` when there is no context argument and `toMessage(arg, error)` when there is one.

Here that means importing from the new locations and calling `resolveMessage(ErrorMapper.toUiMessage(error), context)`. This call replaces passing a bare `null`. The cancellation rethrow and the `finally` that clears `loadingState` stay as they are. Every other call site must move in step, and the old helpers probably need checking for leftover users before removal. A test should confirm that a non-cancellation error produces the same text as before, that cancellation still propagates, and that loading ends false either way.